PackageInfoRetriever still logs through the old diagnostics logger, and it reads the retry policy through getter calls. Most of the codebase now logs through the shared app logger. This file should do the same, so that retry messages from package lookups appear at consistent levels alongside everything else. Retry behaviour itself must not change.

Right now logRetry reports the final failed attempt with Logger.logException and the earlier ones with Logger.logMessage, both from diagnostics.Logger. waitForRetry calls retryPolicy.getAttempts() and retryPolicy.getDelay(). Other files are moving to app.logging.Logger. That logger appears to offer leveled calls with format arguments, such as verbose, v and d in the neighbouring changes. So I'll import it here and map the calls. The last-attempt case becomes Logger.error(e, ...), which keeps the exception attached. The intermediate retries become Logger.debug, since they are expected noise. I still need to check that error and debug exist on that logger and take a throwable plus varargs the way I'm calling them.

For the policy I'll read attempts and delay as Kotlin properties. This probably works only if the Backoff type exposes them as properties rather than just Java-style getters. That needs a look before I rely on it. The ordering stays as it is: log, then incrementAttempts, then sleep. A test should pin down three things. The last attempt logs at error level with the exception. Earlier attempts log at debug. The attempt count and the sleep delay come from the policy unchanged.